Some names in the AppPreferences helper code are confusing. The immediate-experience setter calls its parameter `split`. The private boolean writer carries a stray "2" suffix. The private boolean reader calls its default `value`. These names should describe what the values are so the class reads clearly, with no change in behavior.

In AppPreferences, `setImmediateExperience` takes a parameter named `split`, which looks like it was left over from another setter. It writes that value under the key "immediate_Experience". The private writer `putBoolean2` does an edit, put, commit, and its comment says it matches the inline pattern used elsewhere. Nothing in the lines I'm working with explains the "2", and I still need to check whether a plain `putBoolean` already exists in the class. Its counterpart `getBoolean` passes a parameter called `value` as the default to `preferences.getBoolean`. Together these make the class harder to read than it needs to be.

I'll rename `split` to `value`, `putBoolean2` to `putBoolean`, and the reader's parameter to `defaultValue`. Only parameter names and a private method name change, so no external callers are affected. The keys stay the same and `commit()` is still used. Inside the class, `setSbNotifyToggle` calls the writer and has to switch to `putBoolean`, and I need to search the class for any other callers of `putBoolean2`. If a `putBoolean(String, boolean)` already exists, the rename won't compile and I'll need a different name. Because behavior doesn't change, the only useful check is that stored values still round-trip through the same keys.